Every view lookup in the activities goes through a nested `R.ViewIds` class, not the standard `R.id` resource class that Android generates for view IDs. Click handlers for delete, details, insert, next and move in the database screen, along with buttons in many other screens, are wired up this way. All of these lookups should use the conventional `R.id` references. The project then follows the normal Android resource model and keeps working with standard resource generation.

Right now `DatabaseActivity.onCreate` sets the layout and then attaches listeners by calling `findViewById(R.ViewIds.delete_action)`, `R.ViewIds.details_action`, `R.ViewIds.insert_action`, `R.ViewIds.next_action` and `R.ViewIds.move_action`. Android's build puts view IDs under `R.id`, so `R.ViewIds` is a nonstandard holder. It is unclear where it is defined. The fix is to point every lookup at `R.id.<name>` and keep the identifier names unchanged. That way the layouts' `@+id/...` declarations still resolve to the same names, and the listener bodies stay as they are.

The same substitution is needed everywhere `ViewIds` appears. That covers plain `R.ViewIds.x` usages in the other activities. It also covers files like `NoticeActivity` and `RadioButtonActivity` that import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x`. There I drop the import and write `R.id.x`. `DbFileActivity` assigns an ID to a local variable first, so that needs the same treatment. I'll search the project so no leftover reference breaks compilation. The `ViewIds` holder can probably go once nothing uses it. A test should check that each activity inflates and that each button finds a non-null view and responds to a click.